When the effect screen's quick check opens the spending advice screen with force set to 1, the account's advice is not asked for at once, as it should be. The forced opening should request the advice immediately, and a test should guard this.

In ExpendsView's onCreate, the presenter is built as new AoExpendsPresenter(this, forceFlag, decrType) before readIntentExtras() runs. So forceFlag and decrType probably still hold their defaults when they reach the presenter, and the "force" extra from the quick check is ignored. The fix is to build the presenter after readIntentExtras(), still before the loading guard starts the first load. I prefer this to having the presenter read the flags later, through a setter or on each load. The constructor already takes these values, and fixing the order keeps one clear point where the intent is read. I still need to check that init() and readIntentExtras() don't touch presenter, since it won't exist yet when they run.

For the test, I open ExpendsView under Robolectric with an Intent carrying force = 1. I then wait until presenter.absResItems is not empty, which shows the account's advice has answered. This pins down that the forced opening triggers the advice request at once. The test only covers the forced path. It doesn't cover the default case, where no extra is given.